The dispatching function object that handles map results, the lifecycle effect, drawing-name saving and the search launch still refers to the old map view model's type and member names. It also still uses a lifecycle-owner type and main-dispatcher type that the rest of the app has moved away from. As a result it no longer lines up with the map controller and the standard lifecycle and coroutine types that the surrounding code uses. Every branch should talk to the current controller and those standard types. Behaviour must stay exactly the same: result history, layer maps, selection, lifecycle registration and the name check.

Several branches of this function cast `target` or `extra` to `MapViewModel`. Case 2 records a `Titled` result in the per-label history under a lock on `mapEntity.cache`. If the label is in `visibleLayers`, it then runs retry loops over `layerData` and `layerCache`. Finally it adds the label to `selectedLayer`. Case 3 calls the static `MapViewModel.matchUfPrice` with a `Bounds`. Case 5 registers `Observer2` through `FH.c().a(...)`. Case 11 holds the main dispatcher as a `Handler2`. Case 12 runs the name through `sanitizeName`. Case 13 builds an `EffectCleanup` around the view model.

The cause is a rename elsewhere in the project. The controller is now `MapController`, and its members have new names. The disk cache is `diskCache`. The visible layers are `enabledLayersState`. The layer maps are `layerResultsState` and `layerCacheState`, and the selection is `detailState`. The UF check is `insideUf`, which takes an `AreaShape`, and the name check is `validateDrawingName`. Lifecycle registration now goes through androidx `LifecycleOwner`, with `getLifecycle().addObserver`. The dispatcher is typed as kotlinx `MainCoroutineDispatcher`. `SettingsChangeHandler`, `MapDrawingAction` and `UiCommand` are moving to the same names, so this file has to follow or the build breaks.

I could add a thin adapter that keeps the old names and forwards to the controller. That would leave two vocabularies for the same state, and the other call sites are switching directly anyway. So I'll rename at each use and leave the control flow alone. The synchronized block, the two retry loops that spin until `i` returns true, the `UncachedTitled` handling and the null check before launching stay as they are. Only the receiver types and member names change. Comments that still mention `sanitizeName` are worth a tidy later, but they don't affect behaviour.

Some edge cases need care. The lock in case 2 must still be taken on the very object that other writers of the history lock on. If anything else still synchronizes on a differently named cache field, the two would race, so I need to check that `diskCache` is the only handle. The visibility test must keep reading the enabled set by label text, so a hidden label still records history and updates the selection but leaves the layer maps alone. In case 5, `EffectCleanup` now receives a `LifecycleOwner` instead of `FH`. Its kind-4 branch probably removes the observer through the same lifecycle, and I still need to check that it casts to the new type. `Observer2` has to be something `addObserver` accepts, which also needs a look.

Other things must line up too. `MapController.insideUf` must be static and accept `(MapController, AreaShape, String)`. `ModelScopes.scopeOf` must accept a `MapController`. The `EffectCleanup` constructor used in case 13 must take the controller. `DefaultDispatcher.instance` must now be declared with a type that fits `MainCoroutineDispatcher`, and `Closeables.launch` must accept it. Whoever builds these function objects must pass a `MapController` and a real `LifecycleOwner` as target or extra, or the casts fail at runtime rather than at compile time.

A test should pin down three things for case 2. A result goes into the history with a timestamp. For a label in the enabled set, both layer maps update, and a label outside the set leaves them untouched. The label also ends up in the current selection when there is one. For case 5, the observer should be added to the owner's lifecycle, and disposing the returned cleanup should remove it. For case 12, a name that `validateDrawingName` rejects should launch nothing. Case 3 should return exactly what `insideUf` returns.